The radar complication config screen's zoom state never receives the saved zoom level. The loader object is used as if it were the preferences, so the stored per-complication zoom is not read. The screen should show each complication's own saved zoom, and fall back to the default when none is stored.

Right now RadarIconLoader calls activity.getComplicationId() and builds a RadarPreferencesLoader on Dispatchers.IO. Then it reads mapZoom straight off that loader object and pushes it through setValue on a state typed as O.b0_2, which is an unclear type. The loader only reads the settings when load() is called, and that never happens here. On top of that, the activity now exposes complicationId(), the way the sibling loaders use it. I'll call load() inside the withContext block so the SharedPreferences read runs on IO. Then I'll assign state.value on the caller's dispatcher, and I'll type state as MutableState<Int>, which follows the MutableState typing that loadRadarData uses.

The zoom default comes from RadarPreferencesLoader: an instance that was never saved should get 8. The activity has to construct RadarIconLoader with a MutableState<Int>, and that probably still needs checking. A test should save a zoom through MapZoomSaver for one complication id and assert the state ends up holding that value. It should also check that an unsaved id yields 8.